App settings can be read two different ways that do the same thing, and callers mix them, sometimes with a pointless cast. I want a single way to look up a synced setting. That way the settings manager has one clear entry point, and its doc comments sit on the functions they describe.

`AppSettingManager` has `getSetting(key)`, which returns `appSettingDao.getValue(key)` wrapped in `safeLocalData`. It also has a `getValue(key)` documented as "the synced setting [key], null while none is synced", which is the same idea. Because `getSetting` sits between them, the "PregnantOnly" comment ends up above the wrong function. `DashboardViewModel` uses `getSetting` for "WeekByWeekPregnancyBg" and casts the result with `as String?` even though it is already `String?`. It also uses it for "UnknownOvulationVoice", and `MainActivity` does the same. I am keeping `getValue`, and I am dropping `getSetting`. That puts the "PregnantOnly" comment back on `isPregnantOnly`. I still need to check that `getValue` also guards its DAO call, or failure handling might change.

Every `getSetting` caller has to move over. That includes the ones in `DashboardViewModel` and `MainActivity`, and I should search for any others, since the build will fail if one remains. The redundant cast goes away. At the same time I am renaming the misnamed `accountRepository` field in `BaseApp` to `appUpdateChecker`, because that is what it injects. A test should check that a missing key gives null, so the ovulation voice does nothing and the week image stays unset, and that a stored value comes back unchanged.